When a user confirms a new PIN in the reset-PIN flow, the PIN is still stored in its plain, as-entered form. It should be stored hashed, matching how the rest of the app now handles PINs. The dialogs in this flow should also use the app's current alert dialog builder. Otherwise the reset flow drifts from the rest of the app and may stop compiling.

Today ConfirmPinFragment compares presenter.pendingPin with the confirmed pin. On an exact match it calls presenter.pinInteractor.savePin(pin), sets applicationState.usesPin to true and saves the state. When presenter.isBusy is set, it also opens a fingerprint prompt. On a mismatch it saves nothing and shows an "oops" dialog whose listeners route back to ResetPinActivity. I want the match branch to call saveHashedPin(pin) so the stored value is a hash. The ordering stays as it is: save the PIN, set usesPin, then save applicationState. The equality check still runs on the plain pendingPin and pin, before any hashing, so comparing hashes here isn't needed. The mismatch path still must not write anything.

Both dialogs in this fragment are built with Dialogs.Builder. The rest of the app is moving to Dialogs.AlertBuilder, and ResetPinActivity's "use a PIN" dialog switches too, so I'll swap both here. Their titles, messages and listeners stay unchanged. That activity also moves its injection from apiComponent.plus to createResetPinActivity; I should check whether that needs any matching component change. Tests should show that a match stores the hashed form through the interactor and sets usesPin, that a mismatch stores nothing, and that login probably still verifies against the hash.